On the wildlife animal search page, two things misbehave. Finishing the custom table definition guide appears to rebuild the table more than needed. When a wildlife animal change event arrives, the page walks the model's own item list while rows may be removed from it, which can skip or mis-handle rows. Both should work reliably.

When the custom table definition guide finishes, the page stores the new m_tableDef and then calls updateModel() directly, before clearing the selection. The rest of that handler probably already refreshes the table for the new definition. If so, the explicit call is a second rebuild, and a rebuild before clearSelection can fire selection events against stale rows. I still need to confirm that something later in that block applies the definition. If it does, I drop the direct call and let the selection clear run first.

In the entity-change handler, allItems is the live vector returned by m_tableModel.getAllItems(). rowCount is taken from it, and the loop then removes the first row whose unique ID matches, using Objects.equals. Removing through the model shrinks that same vector mid-loop, so indices and rowCount stop matching the data. Copying it into a new Vector gives a stable snapshot to scan. A test should fire a change for an animal sitting in the middle of several rows and check that exactly one matching row is removed, with no index error.